The event-bus utility is called by inconsistent names across the fragments. Some call RxBus.register, others RxBus.subscribe, and one uses an EventBusUtils object, so the same concept is spelled three ways. The project now has a single bus object named EventBus with one subscribe entry point. Every fragment, including the latest-news list, should use it so the code compiles consistently and reads the same everywhere.

Right now TheLastNewsFragment imports RxBus. In registerEventListener it calls RxBus.register with Any::class.java, the compositeDisposable and an anonymous RxBus.EventCallback<Any>. The callback's onEvent looks for the refresh code 9003 to scroll to the top and reload. The item click listener posts a StartFragmentEvent built from MyWebViewFragment.newInstanceWithNews, passing the item url and a Gson serialization of the item. Since the bus object is being consolidated under the name EventBus, with subscribe as the registration verb, this file has to switch to that name or it will stop compiling against the new util.

The fix here is a rename only. I swap the import, call EventBus.subscribe with the same arguments and implement EventBus.EventCallback<Any>. The post goes through EventBus.post. The callback body, the 9003 check and the click payload stay untouched. I am implementing the callback as an interface, with no constructor call, just as in RecommendDataFragment. CompanyListFragment previously wrote RxBus.EventCallback<Any>() with parentheses and will need the same adjustment. Other callers such as SaferAssociatedFragment, which used EventBusUtils, change alongside. A test should confirm that posting 9003 still triggers the scroll and reload, and that tapping an item still posts a StartFragmentEvent for the web view.